When the team activity list fails to load, because of a network error or a bad row from the service, the screen does not tell the user that anything went wrong. A refresh replaces the list with an empty or partial one, and a page load can show "no records found" even though the real cause was a failure. Loading failures should be reported as an error, and the list the user was already looking at should stay as it was. Today users cannot tell a broken connection from an empty result, and they lose data they could already see.

Both background tasks, Yenile for refresh and Sonucal for paging, wrap the SOAP call and row parsing in a try block whose catch only prints the stack trace. After the try, each task assigns `results` to `image_details` no matter what happened. When an exception is thrown, the parse of "Sayi" for instance, the loop stops, and whatever rows were collected up to that point become the new data set. In onPostExecute, Yenile then builds a fresh adapter from that partial or empty list. Sonucal ends up in its else branch and shows the `kayitbulunamadi` snackbar. The comments already describe this: a failure leaves an empty or partial list, and the "not found" message covers both the failure case and the truly empty case.

My plan is to record the failure in a per-task boolean, `hata`, set it in the catch, and return early from doInBackground. That skips the `image_details = results` assignment, so the shared field keeps the data currently on screen. In onPostExecute I check the flag first. On failure I dismiss the progress dialog, show a snackbar with the `birhataolustu` string on `coordinatorLayout`, and return before touching the adapter. I could have tried to keep the partially parsed rows and still warn the user. But rows that are half loaded and silently cut off are the exact confusion I want to remove, so I am treating any exception as a failed load. The flag lives on each task instance, not on the activity, so a failure in one run does not leak into the next.

Edge cases: the dialog lives in a field both tasks overwrite, so the early-return path has to dismiss `pd` itself, just as the normal path does. I still need to confirm that `pd` is set in onPreExecute for both tasks. After the change, Sonucal's "no records" branch only means the service really returned nothing, and the comments in both tasks should be updated to say so. I should also check that `birhataolustu` exists in every string resource locale.

A test should cover three cases. A thrown exception during parsing leaves the adapter's existing data unchanged and shows the error message, not "no records found". A successful empty response still shows `kayitbulunamadi`. In both the error case and the success case, the progress dialog is dismissed.